Sign-in has several problems. When a therapist's profile comes back without business hours or without fee details, the profile is marked incomplete, even though therapists don't need those. If the request fails with an exception, the task still reports success. A doctor whose first or last name contains a percent sign can break saving the display name. Each successful sign-in also writes the whole server response, with its personal profile data, to the device log. Therapists should be treated as complete, failures should show as failures, any name should work, and the log should only say a response arrived.

Right now `doInBackground` does a few things I want to change. On an HTTP OK it parses the body into a `JSONObject` and logs `reader.toString()`, which writes the whole payload to the log. That payload probably includes the session key and the profile fields that are stored later. If anything throws (network, parsing, Realm), the catch block only prints the stack trace, and `error_code` keeps whatever value it had. That is probably the initial 0, and 0 is what a missing `error_code` key means for success, so the caller would treat a crash as a good login. I will set `error_code` to 1 in the catch. I still need to check that `ErrorCode.hasError` treats 1 as an error and that the post-execute handling shows a sensible message for it. The log line becomes a fixed message saying a response arrived.

The doctor name is built by joining first and last name and then passing the result to `String.format` as the format string. Any `%` in a name is then read as a format specifier and can throw or change the text. The format call does nothing useful, so in both places that save the profile I will keep the plain join. Nothing else about saving the name changes.

The profile-status logic is the main fix. When `hcp_bh` is missing, the else branch saves false, and its comment says this happens "even for therapists". The `hcp_fee` else branch does the same, and its comment admits it ignores `isTherapist`. Since the fee block runs after the business-hours block, a therapist always ends up marked incomplete whenever `hcp_fee` is missing. I will save `isTherapist` in both else branches, so a missing object no longer counts against a therapist, and non-therapists still get false. I am leaving the branches where the objects are present as they are. I still need to confirm that `isTherapist` is set before these blocks run and comes from the same profile data.

Tests should cover these cases. A therapist whose response lacks both `hcp_bh` and `hcp_fee` ends with profile status true. A non-therapist in the same situation ends with false. A thrown exception during the request returns a non-zero code. A first name containing `%` is saved exactly as given. The log after sign-in should no longer contain the response body.